The request sender asks for a "location" with `locate()` and needs a cast to reach it, but the call actually returns the saved login credentials. The names mislead readers of the lunch-ordering code. The code should say plainly that it reads the saved account, with no behaviour change.

Today `RequestSender` sets loading, casts `owner.locationProvider` to `LocationProvider` and calls `locate()`. That method reads "username" and "password" from preferences and returns `Credentials`, or null if either is missing. On null the sender clears `owner.loading`, shows `location_unavailable` and returns. Otherwise it passes the credentials to `lunchClient.httpClient.send`. The flow is correct, but "locate" and the variable name `event` hide what is going on. I will rename the provider method to describe saved credentials and call it directly. The cast probably goes away once the owner's provider type exposes that method, though I still need to check the declaration. The null branch, the error resource and the catch block stay as they are.

Every caller of `locate()` has to move to the new name, including `LoginTest`. I am also cleaning up weather-flavoured names in the day loaders so they match the lunch domain. Tests should pin two things. After logging in, the stored credentials read back as `Credentials("novak", "heslo123")`. With no saved account, nothing is sent, loading clears and the error appears.